The Dagger injector component still declares inject methods for the TV user information fragment and the TV SDK storage disclosure fragment under their old class names. Those classes now exist as InfoFragment and DetailsFragment, so the component no longer compiles. The component needs to inject the renamed fragments so the TV screens get their dependencies again.

Today InjectorComponent has `inject(tvUserInformationFragment: TVUserInformationFragment)` and `inject(tvSdkStorageDisclosureFragment: TVSdkStorageDisclosureFragment)`. The fragment classes have been renamed to InfoFragment and DetailsFragment elsewhere in the project. Dagger generates members-injection code per parameter type, so these two methods must name the new types or the component breaks. The fix is to change only the parameter types and keep the parameter names. Renaming the parameters too would be tidier, but the name has no effect on generation and leaving it keeps the change small. The comment that places the TV storage disclosure beside the mobile disclosure screens still applies.

I still need to check that the imports resolve to the right InfoFragment and DetailsFragment. Those names are generic, and another class with the same simple name could shadow them or collide. I also need to check that each fragment's own call into the component still resolves to the correct overload. A build with Dagger annotation processing proves the graph, and a quick run of each TV screen should confirm its injected fields are populated.